In the GUI test class ObroTiaGUITest, the helpers that locate buttons by label and by tooltip are two near-identical recursive searches. The tooltip lookup also only recognises toggle buttons, so a test cannot click an ordinary button by its tooltip. I want one shared way to find any button in the frame by an arbitrary condition. The label and tooltip lookups should both use it, so the tests are shorter and easier to extend.

Right now findButton walks the component tree recursively and returns the first AbstractButton whose getText equals the given text, or null. findToolTip repeats the same walk almost line for line, but it only matches JToggleButton and compares getToolTipText. clickToolTip relies on it, so a plain JButton carrying the tooltip would never be found, and calling doClick on the null result would throw inside invokeAndWait. The duplication invites the two copies to drift apart.

I'll collapse both into a single recursive find that takes the container and a Predicate over AbstractButton. It keeps the existing order: check each child, and if the child is itself a Container, recurse and return the first non-null hit. findButton becomes a one-liner passing a text-equality predicate. clickToolTip passes a tooltip-equality predicate inline, so the separate tooltip helper and the JToggleButton import go away, and java.util.function.Predicate is imported. Writing the predicates as text.equals(...) and toolTip.equals(...) keeps null labels or tooltips on buttons from throwing. Widening the tooltip match from JToggleButton to AbstractButton could in principle pick up a different, earlier button that shares the same tooltip, so the tooltips the tests use probably need a quick check for uniqueness. No new test is needed. The existing GUI tests that click by label and by tooltip should keep passing, and that confirms the shared search behaves as before.